The API server address is hard-coded in request URLs across the app, including the reward-money call in the reward popup. Worse, the login code points at a different address than everything else. The base host should be configured once per build, so switching environments doesn't mean editing every file.

Right now getData in RewardMoneyPop posts to a full literal URL: scheme, host, port and the /tiyuzixun-api/api/v1/vip/rewardMoney path. The same pattern repeats in CompetitionActivity, HeadSculptureUtils, ShoppingCartPop, LoginDialog and PCourseList. PLogin uses yet another host. Pointing the app at a different backend means a search-and-replace across many files, and it's easy to miss one, which is probably how login drifted from the rest. I'll read the scheme, host and port from a BuildConfig field and keep each path literal, so only the path stays in the call.

A shared string constant in a utility class would also remove the duplication. BuildConfig is better because the value can differ per build type or flavor without touching source. The Gradle config has to define API_HOST, and I need to check how it's set and that it has no trailing slash, since every path starts with "/". Still to do: update the remaining call sites and confirm none still hold a literal host. A test should assert that the built URL for rewardMoney is API_HOST followed by the path, with exactly one slash between them.